The coroutine bodies, such as the word-list fetcher that downloads the instance list and adds each URL to the engine lists whose check accepts it, are written against base types and methods with unclear names. This makes them hard to read and to maintain. They should read as plain Kotlin coroutine suspend lambdas, with no change to behaviour.

Today WordListFetcher extends Z3.g_2 and takes an X3.d_2 completion. It overrides d(completion, value) to build a fresh fetcher and o(result) to run the body. Its invoke casts the scope to w_2, calls d with the arguments in that odd order, then calls o with Unit.INSTANCE. These types and methods behave like the kotlin coroutine runtime's suspend lambda, continuation, create and invokeSuspend. Naming them that way lets a reader see at once what the class is.

The plan is to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor. The super(2, completion) call stays as it is. The d override becomes create(value, completion). Its parameter order flips to match the runtime signature, so invoke has to pass the scope first and the cast continuation second. Getting that order wrong would not compile, because create's second parameter is a Continuation rather than Object and the scope is cast to w_2, but I still have to check it carefully. o becomes invokeSuspend, and the body is left alone.

The sibling coroutine classes (MozhiInstanceLoader, AdListFetcher, the intro collectors, ConnectivityCheckCoroutine) get the same treatment together. That way every caller constructing these classes with a Continuation still compiles, and any remaining references to g_2 or d_2 probably need a look. A test should launch the fetcher and confirm that the engine lists are filled exactly as before.